There is no ready-made log-out confirmation dialog, so every screen that wants to ask "log out?" has to put together its own dialog configuration. We want one fixed, reusable configuration that can be saved and restored. Its positive button should log out and its negative button should cancel.

DialogConfig is a sealed class whose subclasses pass an icon, two button labels, a title and a message to the base constructor. Each subclass also implements Parcelable by hand, as DefaultErrorDialogConfig does with its own Creator. A log-out confirmation has no variable data. So I plan a new subclass, Logout, that passes DrawableIds.logoutDialogIcon, ResourceIds.logoutDialogPositiveButton, ResourceIds.cancel, ResourceIds.logoutDialogTitle and ResourceIds.dialog_log_out straight to the base. I prefer this to having callers build a generic config. The positive button is reported as the secondary action, and that mapping is easy to get wrong at each call site, so a KDoc note should spell it out.

Writing the parcel needs a placeholder. I write a single int so the write and the read stay symmetric, and createFromParcel reads it back and returns a fresh Logout. I still need to check that the referenced drawable and string IDs exist. I also need to check whether any exhaustive `when` over DialogConfig must handle the new case. A test should round-trip Logout through a Parcel, confirm the parcel's data position is back at the end after reading, and check the button IDs.